The data-binding classes refer to the observable loading holder through an unclear type name, androidx.lifecycle.E_2, rather than the real LiveData type. This binding uses it too, so it should name the actual LiveData type and stay consistent with the other bindings.

This binding has three places that use androidx.lifecycle.E_2. In the execute-bindings path it holds viewModel.loading as that type when the loading flags, dirtyFlags & 259L, are set. In onFieldChange, case 0 casts the observed object to it. The parameter of onChangeLoading also has that type. What E_2 stands for is unclear, but it is used exactly where LiveData belongs, as the observable loading field on the view model, so the right fix is to use androidx.lifecycle.LiveData in all three places. The other bindings (EventDetailBinding2, ProfileCardBinding, BattleResultBinding, CameraFragmentBinding, WebViewBinding) are moving to LiveData at the same time, and setLifecycleOwner switches to LifecycleOwner.

I keep the fully qualified name as it is here and do not add an import, so the rest of the file is unaffected. Nothing about behaviour changes. Field id 0 still marks the loading bits dirty, and any other id is still unhandled. The thing I need to check is that NotificationSettingsViewModel.loading is really declared as LiveData, or else the assignment and the cast fail to compile. A test should confirm that a change to loading still dirties and rebinds the loading views.